The transaction-close analytics event still goes through the old tracker entry point and the old way of resolving payment_type. The other Main transaction events are moving to the current analytics routing. Close should follow suit, so all of them report consistently through one path.

Right now transactionClose returns early when feedState has no operation. Otherwise it builds a MainTransactionClose event with an ordered linkedMapOf of event_trigger, feed_state, payment_status, payment_type and account_type, and hands it to tracker.route. The payment_type value comes from an extension call, getPaymentTypeValue, on the payment type. The sibling transaction extensions (copy, info, repeat, view) are being switched to analyticsRouter.trackEvent. In those, the payment type value comes from MainAnalyticsRepository.getPaymentTypeValue(it). So close would be the odd one out if I left it alone.

I am making the same two edits here rather than inventing anything local. I keep the null-safe let so a missing paymentType still yields null for payment_type, as it did before. The early return, key order, payment_status and the account lookup stay untouched. Some other call sites in the project still use the old names and probably need the same rename. A test should check that close emits exactly those keys, in order, with nulls intact, through the router.